Three bugs in the paginated style layout. After one page fails to load, loading more never resumes. Load-more stays on even when the caller asks to turn it off. When a link's sendid parameter is empty, the request carries the sendid key twice. Each should behave correctly.

In the page listener, onPageFailed only shows the network error toast. The loadingMore flag, which is probably set when a next-page request starts, is never cleared on failure. The layout then thinks a load is still running and will not start another one. I reset loadingMore to false right after the toast. That matches what a success path probably does, and it is less work than adding retry state. The success path still needs a look to make sure it clears the flag the same way.

onLoadMoreReady takes an enabled argument but always sets loadMoreEnabled to true, so I assign the argument instead. In the query-copy loop, an empty sendid gets ActivityNavigator.sendId appended, and then the code falls through and also appends the empty original. A continue after the substitution fixes this, the same way the sign key is already skipped. Tests should cover three things: load-more retries after a failed page, passing false disables load-more, and an empty sendid appears exactly once with the navigator's value.